In the day/night ("day light") setting, choosing a mode from the list should tell the screens that follow which mode was picked, but that is not reliably the case today. Each selection should broadcast exactly the mode the user tapped, in the order they were chosen, so later screens apply the right light setting.

The day light screen is backed by `DayLightViewModel`, which exposes a list adapter through `getLightAdapter()`. A pick from that list is meant to be announced over `LiveEventBus` as an `Integer` mode for the screens that follow. The exact fault still needs a look in the view model. Probably the value sent is not the tapped position, for example a stale or offset one, or the send is tied to view plumbing that is hard to drive. What matters is that the value on the bus equals the chosen position, once per choice. I would route the selection through a single static entry point taking the model, the adapter, the clicked view and the position. That lets a JVM test call it directly without inflating the layout or faking a click. The event's key in the test is an empty string, with a comment saying the real key is hidden. Why it is written that way is unclear, and I should check that it matches the key the listeners use.

The test should start the app through `AppHost.startApp()` and build the model. It should observe the bus forever, pick position 2 and then position 1, and idle the main looper. It then asserts the observed values are exactly 2 then 1. That pins down three things: the chosen value, the order, and no extra or lost events when the choice changes.